The wind direction helpers in DataHelper, getWindDirectionIconId and the drawable lookup above it, compare the incoming direction against bare string literals such as "S", "PR" and "SV". The same abbreviations are probably defined in the app's shared constants as well, so there are two sources of truth. If one side is edited, icons could quietly stop matching and return nothing. I want these lookups to take the direction abbreviations from the project's single shared definition, with no change to which icon each direction produces.

Both methods start with a null guard. The drawable version returns null and getWindDirectionIconId returns 0 when the direction is null. Each then switches on the string and compares it against literals for the four cardinal and four intercardinal abbreviations. Each case returns the opposite-facing drawable: "S" gives wind_direction_p, "PR" gives wind_direction_sv, and so on. I keep that pairing exactly as it is. This change is about where the keys come from, not what they map to. Any unmatched value falls through past the switch, as it does now.

The cause is duplication. These abbreviations are probably the same tokens parsed from the forecast data and used elsewhere. Having them typed inline here means a change to the shared definition would not reach this code. I'll import lt.ixsadex.orai.data.Constants and use its WIND_DIRECTION_*_ABBR fields as the case labels. I'm not building a lookup map or an enum instead: the switch already reads clearly and keeps the null guard and fallthrough simple. Swapping labels is the smallest change that removes the duplication.

There is one real constraint. Java requires case labels on a String switch to be compile-time constants. Each of the eight Constants fields must be declared static final String and initialised directly with a literal, not computed or loaded from resources. Otherwise the file will not compile. I still need to check that those fields exist with those exact names and that their values are exactly "S", "P", "R", "V", "SR", "PR", "SV" and "PV". A wrong value would silently move an icon. Two fields with the same value would be a duplicate-label compile error, which at least would be caught.

A test should pin down the mapping of getWindDirectionIconId, since it needs no Context. Each of the eight abbreviations should return the same resource id as before. Null should return 0, and an unknown string should fall through to whatever the code after the switch does. A similar check on the drawable variant would need a Context, so it probably belongs in an instrumented test.